The bit-reading routine in BitReader is hard to follow because of the names of its local counters. `tempBit`, `modVal` and `bytePos2` say nothing about what they track: the bit slot in the output byte, the starting byte index, and the bit offset inside the current source byte. Anyone checking the MSB-first packing or the handling of an offset has to trace the arithmetic to learn what each variable means. The locals should be renamed so their purpose is obvious. Behaviour must not change at all: same bits read, same output layout, same return values.

The read loop walks source bits from `sourcePosition` and copies each one into `dataOut`, most significant bit first, eight to an element. It keeps two pairs of counters. `bytePos` with `bytePos2` locates the source bit: a byte index and a bit index 0–7 inside that byte, tested through `1 << (7 - bytePos2)`. `dataOutPosition` with `tempBit` locates the destination: an element index and the bit slot 0–7 that gets set or cleared. `modVal` is only `sourcePosition >> 3`, the first byte index, and is used to seed `bytePos` and to compute the starting bit offset as `sourcePosition - (modVal << 3)`. None of these names describes its role. `bytePos2` reads like a second byte position when it is really a bit index. `tempBit` sounds like a scratch value when it is the output bit cursor.

I'll rename `tempBit` to `outBit`, `modVal` to `startByte`, and `bytePos2` to `bitInByte`. I'm keeping `bytePos` and `dataOutPosition`, because those names are already accurate. I'm not changing the UnsignedInteger wrappers, the `byteValue()`/`intValue()` mix, or the loop structure. Cleaning those up is tempting, but it would turn a rename into a behavioural edit. The purpose here is readability with provably identical output. The set branch masks with `& 0xFF` and the clear branch uses `(-1 - (1 << ...)) & 0xFF`; both stay exactly as they are.

Every occurrence has to be renamed in every place it appears, or the code won't compile. For `bitInByte` that means the initialiser, the bit test, and the wrap-at-7 increment. For `outBit` it means both the set and clear branches and its own wrap logic. `startByte` is used in two expressions. These are method locals, so nothing outside the method should depend on them. The loop bound and the end-of-data comment that follows are untouched. I'm also doing similar naming cleanup elsewhere: a BroadcastReceiver parameter `arg0` and a characteristic variable named "notification" that is actually used to write. That work is independent of this file.

Existing tests should pass unchanged. It's worth pinning down a few cases in tests:
- a read that starts mid-byte, which exercises the initial `bitInByte` value;
- a read that spans a source byte boundary;
- a read longer than eight bits, so `outBit` wraps and `dataOutPosition` advances;
- the documented example where six bits 110101 produce 0xD4 in `dataOut[0]`;
- a read that runs past `bitLength()`, which stops early.